The invite household member screen no longer builds. It still reads spacing through the old theme accessor as a single size, but the shared dimens now group spacing into named steps. The title's font weight refers to a value that doesn't exist. There is also a behaviour bug: typing into the last name field clears the first name's error and leaves the last name's error showing.

The screen should compile again and keep its current medium spacing. The title should be bold. Typing a last name should clear the last name error, so users aren't left with a stale message after fixing the field.

Right now `InviteHouseholdMemberView` gets its sizes from `appTheme().dimens`, imported from `theme`, and uses `dimens.spacing` directly as a Dp. It multiplies it by 2 for the title's side padding and halves it between the first and last name columns. The other screens that move with this work call `appDimens()` and read `dimens.spacing.medium`, so spacing is now a group of sizes rather than one value. This file still uses the old shape, so it probably fails to compile as soon as the shared dimens change lands. I want the same visual result: one medium step wherever the code uses one spacing today. The existing comments still hold with that, for example fields sitting two spacings from the edge, 32 when spacing is 16.

The fix is mechanical but spread across the file. I switch the import to `dimens.appDimens` and set the local `spacing` to `dimens.spacing.medium`. Then I change every `dimens.spacing` use to `.medium`. That covers the top and bottom spacers, the doubled title padding, the halved inner padding on the name columns, the full-width padding on the email and phone fields, and the padded spacers between sections. I considered routing everything through the local `spacing` value to keep the lines shorter. I'd rather spell out `dimens.spacing.medium` at each site, because that matches how the sibling screens read. It also makes the chosen step obvious if someone later wants `small` or `large` in one spot.

The title's `fontWeight = FontWeight.t` isn't a real FontWeight member, so it can't resolve. It becomes `FontWeight.Bold`, which fits a centred section title in `AppColors.titleText`.

The real behaviour bug is in the last name field's `onValueChange`. When the new text is non-empty, it resets `generalError` and then sets `firstNameError.value = Pair(false, "")`. That looks like a copy of the first name handler. The result is that fixing the last name hides the first name's message and leaves the last name's red state up. I change it to clear `lastNameError`. The non-empty guard stays as it is, so erasing the field back to empty doesn't clear anything. Clearing `generalError` on any non-empty input is also unchanged. `ErrorValidationText` reads those pairs, so the visible text follows the state directly.

Apart from the import there's nothing to add here. Other views are being moved to `appDimens()` alongside this screen, and a new Robolectric test class for the manage users views is being added. Whether `appTheme().dimens` stays available for anything else still needs a check across the project.

The test should render `InviteHouseholdMemberView` inside `AppTheme` with both name errors set to true and with messages. It should type into the field found by the last name label and assert the last name message is gone while the first name message is still shown. It should also check that `lastNameError.first` is false and `firstNameError.first` is unchanged. A second case can type into the first name field and check the reverse, to guard both handlers. A basic render check that the title string `manage_users_invite_household` appears is enough to prove the dimens and font weight resolve.